The Flutter bridge jobs test does not check how the bridge reports device notification policy or denied permissions. We want coverage showing that enabling notifications is reflected in a device's policy, and that a permission the user has granted stops being reported as denied.

The test already drives the bridge through `call` for rooms, device categories and the global MQTT config, and checks the results against "Kitchen", "Lighting" and `homeId`. Nothing yet covers `getPolicy` or `getDeniedPermissions`. Both read live state that can go stale: the notification flag in `app.dataManager`, and the Android permission grants. If either were cached, or computed once at startup, the bridge would tell Flutter something wrong and no test would catch it.

I'll call `app.dataManager.setNotificationStatus(true)` and assert that `getPolicy` for `plugId` returns `notificationEnabled` as true. For permissions, I won't hard-code a list. I'll read the current denied list, grant its first entry with `shadowOf(app).grantPermissions`, and expect the new result to equal the old list minus its first item. That checks the order is kept and that nothing else changes. It assumes at least one permission is denied at the start, which is probably true under Robolectric's defaults, but I should confirm it. No production code needs to change for this.